The phone login screen's static login helper is being renamed as part of a wider naming cleanup. The phone-login submit button must keep reaching that login path with the same inputs, so login still works and the project compiles.

When the guarded click fires, the listener takes the phone number from `binding.phoneView` and strips its spaces with `PhoneLoginActivity.stripSpaces`. It then passes that number and the text of `binding.passwordInput` to `PhoneLoginActivity.login`. Helpers the activity uses are being renamed in the same pass: `createSign` becomes `generateSign`, `PrefUtils.getInt` becomes `getIntOrDefault`, and `INITIAL_STATE` becomes `DEFAULT_STATE`. The login helper becomes `login2`, a name whose meaning is unclear. If this call is not updated, the submit path no longer compiles.

I only retarget the call and keep both arguments as they are. I am not keeping a `login` alias, because two entry points to the same login flow would drift apart. The inline comment talks about "the code input", but the call reads `passwordInput`. I leave that behaviour as it is. Any other callers of the old `login` still need a look. A test should check that a spaced phone number reaches the login request with the spaces removed, alongside the password text.